The subtitle settings dialog uses placeholder local variable names that say nothing about what they hold. In the "my language" radio group listener, the checked view is called `view2`. In the orientation-dependent layout code, the English button's layout parameters are called `params2`, and they sit right beside the window's `params`. Anyone reading or changing the portrait and landscape margin logic has to work out which object is which. The variables should be renamed so their names describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the meeting UI code.

Two locals in this dialog have meaningless names. In the `rgMyLanguage` checked-change listener, `view2` holds the result of `group.findViewById(checkedId)` and is used only to compute `selectMyLanguageId` via `indexOfChild`. I'll call it `checkedView`, which pairs with the existing `checkedButton`. Both lookups return the same child, so I could drop the second one and pass `checkedButton` directly. I'm leaving that alone here to keep this a pure rename with no behaviour change.

The more confusing name is `params2`. It holds the `RadioGroup.LayoutParams` of `myLanguageEnglish`, while `params` in the same block holds the window attributes whose gravity is set and which are applied through `window.setAttributes`. The comment already says the English button's left margin controls its gap from the Chinese button: 5 dp in portrait and 70 dp in landscape. Naming the variable `englishParams` makes the code say the same thing. Every use has to change together: the declaration, the portrait assignment, the landscape assignment, and the final `myLanguageEnglish.setLayoutParams` call. If the orientation is neither portrait nor landscape, the params are still reapplied unchanged, and that stays as it is. `params` keeps its name, because once the other one is renamed it is no longer ambiguous.

Nothing outside this method's scope refers to these locals, so no other code needs to change. Other classes are getting the same treatment, such as `b` becoming `visible` and `title1` becoming `confTitle`, but they are independent of this one. Because behaviour is unchanged, a test only needs to check that the selected language index still matches the checked button's position, and that the English button's left margin is 5 dp in portrait and 70 dp in landscape. A successful compile is the main safeguard.